Redacting a GameMetadata message today leaves redacted fields inside its nested messages untouched. Players, time control, timestamps, result, rules and chess.com metadata all pass through as they are, so sensitive data can leak through redaction. Redaction should also apply to those nested messages.

The ADAPTER's redact override for GameMetadata copies every field straight from the input. That is fine for scalar-like fields such as pgnHeaders, link and timeClass. It is wrong for message-typed fields, because each of those has its own adapter whose redact may strip fields. Right now players, timeControl, timestamps, result, rules and chesscomMetadata keep whatever they held. I follow the usual Wire approach. For the repeated players list I use redactElements with PlayerMetadata.ADAPTER, which needs a new import from com.squareup.wire.internal. For the optional single messages I use a nullable let that calls the matching adapter's redact, so null stays null.

The other fields in the redact call are not message types, so I leave them unchanged. The name GameResult3 is unclear, but it is probably the result message's type and has its own ADAPTER. A test should build GameMetadata with nested values that carry redacted fields. It should check that redact clears those fields, that an empty players list stays empty, and that null optional fields stay null.